The board code names things after a racing game, but this is a ball-shooter. The player's points live in a field called `distance`, the shooter's centre is `cameraX/cameraY`, and the timed aiming-guide power-up is spread across `cameraMode`, `cameraActive`, `boostTimer`, `carPos` and `carScale`. The comments already say "score" and "aiming guide", so the code and its own comments disagree. Anyone reading or testing the board has to translate each name. Every name should say what the value really is, with no change to gameplay, scoring or drawing.

The board keeps the player's points in `distance`. `addScore` adds to it, every 50000 points gives an extra life, the HUD animates `displayDistance` towards it, and `goalDistance` is the score at which the stage time runs out. `getDistance` returns `distance - startDistance`, which is the points earned in the current stage. Nothing here measures a distance. The field comments already say "score", and code like `int oldScore = this.distance` shows the mismatch. Tests such as `assertEquals(30, b.distance)` read as if they checked how far something travelled.

The "camera" group is the aiming guide. Special type 2 sets a 2000 timer and turns it on. `setCameraActive` raises `track.maxSpeed` to `10485760 / this.scale` while it is on and restores `stageParams[17]` when it goes off. `updateCamera` starts from the shooter's centre and steps out by half of `imageWidths[1]` to the muzzle. From the two edge points it casts rays along the aim with `findNearest` against every player's chain, and if nothing is hit it caps the length at 100 pixels' worth. It then stores the far end and fills `cornerPoints`, which `drawPlaying` draws in green. `drawCamera` draws the shooter disc and barrel, plus a short aim mark when the guide is off. The comment on `boostTimer` already calls it the time until the aiming guide switches off.

I want a pure rename, because every formula, constant and branch is correct and only the vocabulary is wrong. `distance` becomes `score`, with `displayScore`, `goalScore` and `stageStartScore`. I use `stageStartScore` rather than `startScore` so it reads next to `startStage`/`startLevel` as "score when the stage started". `getDistance` becomes `stageScore`, since it returns the points of this stage. `cameraActive` and `cameraMode` become `guideShown` and `guideOn`. That keeps their two roles apart: the first says the guide geometry is computed and drawn, the second says the feature is switched on and `updateAimGuide` should run. `boostTimer` becomes `guideTimer`, and `setCameraActive`/`updateCamera` become `setAimGuide`/`updateAimGuide`. Inside the update, `cameraPos`, `cameraDir`, `carPos` and `carScale` become `muzzlePos`, `aimDir`, `guideEnd` and `guideLength`, and the local `horizon` becomes `radius`. `totalDistance` becomes `stageGoal`. I could have kept the old names and only added comments, but the comments already exist and have not helped.

The Track class has to change with the board, because `updateAimGuide` reads its centre. `cameraX/cameraY` become `centerX/centerY`, matching the "centre" comment there, and `drawCamera` becomes `drawShooter`, matching its own description. `placeAt` keeps its `distance` parameter, because there it really is a length in pixels. GameData reads and writes `board.distance` when saving, restoring, finishing a level and ending the game, so it needs the new name. GameData also has its own `score` field, but `board.score` and `this.score` live on different objects, so they do not clash. JobsTest, ChainRulesTest and StageRulesTest touch `distance`, `goalDistance` and `cameraX/cameraY` and need updating. A StageRulesTest local named `score` now sits beside `b.score`, which is fine. Any other callers of `getDistance` or `setCameraActive` probably exist and still need a look. The compiler will flag any that are missed, since these are public members.

The tricky part is getting the pairs right, not the edge cases. `setAimGuide` must still set both flags. `resetStage` must still clear both flags and then call `setAimGuide(false)`. The `guideOn && guideShown` guard in `updateAimGuide` must keep the same two flags. `drawShooter` must still receive `!guideOn`, not `!guideShown`. Swapping any of these would compile and quietly change behaviour.

For tests, the existing suites should pass unchanged apart from the names. That includes the scores of 30, 30 + 250 and 30 + 3 * 10 + 100, the check that `goalScore` equals `score + 1250` after the bonus, and the life and restart checks. It would also be worth pinning that picking up special type 2 turns the guide on and that it switches off again once `guideTimer` runs out.